The bookmark list in the personal home-page fragment calls the quick-adapter library, the toolbar, the action bar, the app bar and the recycler view through unclear single-letter methods and a package path that no longer matches the library the project builds against. Its view callbacks also do not match the shared list-view contract the other list screens now implement. The fragment should compile against the current libraries and contract and keep its behaviour unchanged: paging, the header spacer, the empty state, item taps, and the toolbar and status-bar colour changes while scrolling.

Right now the fragment imports a_2 from com.chad.library.a.a and calls things like d(10), a(...), b(view), c(), i() on the adapter, a(R.menu.menu_person) on the toolbar, b(true) on the support action bar, and a(...) with an AppBarLayout.a listener on the app bar. The names are unclear, and they don't resolve against the quick-adapter package other screens now import, com.chad.library.adapter.base.BaseQuickAdapter. FrontpageFragment already names BaseQuickAdapter.RequestLoadMoreListener and onLoadMoreRequested but still calls d(10) and a(...), so the whole codebase is half-moved, and this fragment has to go the rest of the way.

For each call I map it to the named API by what the surrounding code and comments say it does. d(10) sits under the "paging threshold" comment, so it is setPreLoadNumber. a(listener) with the load-more callback is setOnLoadMoreListener. b(view) for the spacer and the empty view is addHeaderView, and d(emptyView) is removeHeaderView. c() feeds the position lookup, so it is getData. The list-level a(bookmarks) replaces rows, so it is setNewData, and b(bookmarks) appends, so it is addData. i() ends paging, so it is loadMoreEnd. The item-touch listener's a and e become onItemClick and onSimpleItemClick. The toolbar gets inflateMenu, the action bar gets setDisplayHomeAsUpEnabled, and the app bar gets addOnOffsetChangedListener with onOffsetChanged. SearchActivity and MessageCenterActivity make the same mapping, so I keep it consistent with them.

The view-interface side matters as much. The fragment imports ListDataView from base.mvp.view, but the contract the other screens use is ListContract.ListDataView, and MessageCenterActivity already implements showNoMore there. So onBookmarksLoaded, onMoreBookmarksLoaded and onLoadFailed must become showData, showMoreData and showNoMore. I could keep the old names and add bridging methods, but that leaves two names for one thing. The presenter probably calls the contract names, so renaming is the cleaner fix. The comment in onRefresh that mentions onBookmarksLoaded also has to name showData. The status-bar calls move from StatusBarUtil.setStatusBarColor to setTint at all four places, so the helper's current name still needs a check before I rely on it.

I am deliberately not changing behaviour. The 50 ms postDelayed around the next-page request stays. So do the empty view inflated with a null parent and added as a header, the null-bookmarks guard in the append path, and the offset thresholds with their toolbarColored and toolbarHidden flags and the same colours. showNoMore still calls the adapter without a null check, as the existing comment says. Here I only rename, and I flag it for review. The item click still indexes getData with the raw position while a spacer header is attached. That probably needs its own look rather than being folded into a rename.

Other parts have to move together: the adapter classes (BookmarkAdapter, TopicListAdapter) must extend the named BaseQuickAdapter, the presenter must call the contract method names, and any remaining screen that still uses single-letter adapter calls has to follow. Until they all line up, the build won't compile.

For tests, a fragment test with a fake presenter should pin these down. showData with an empty list adds exactly one empty header, and with rows it removes that header and replaces the data. showMoreData with null leaves rows untouched and with rows appends them. showNoMore ends load-more. The load-more callback reaches the presenter after the delay. The toolbar ends up with the person menu and the up arrow. Driving the offset listener past the collapse distance and back should switch the toolbar background and status-bar tint between scrimColor and toolbarColor exactly once per crossing.